The quest fields and getter that the guide panel uses to find a target are named score, baseValue and getRewardValue, but they hold the NPC ids for accepting and handing in a quest. Rename them to say so, with no change in behaviour.

Right now QuestGuidePanel checks quest.getRewardValue() > 0, then uses that value as a type id for ObjectPool.findByType and logs it. Inside Quest, getRewardValue returns baseValue when status is 1 and score when status is 3, or when status is 2 and kind is 1. Other cases give 0. The values are plainly the NPC to accept the quest from and the NPC to hand it in to, so "score" and "reward value" mislead anyone reading the pathfinding code. I could add a well-named wrapper and keep getRewardValue, but that leaves two names for one thing. A straight rename is cleaner: acceptNpcId, submitNpcId and getTargetNpcId, along with their setters and getters. The branch logic stays the same.

The panel's guard, lookup and log call switch to getTargetNpcId. So does ActionHandler's special case for task 108001. Whatever populates the quest probably still calls setScore or setBaseValue, and those call sites need a look and an update. A test should confirm that getTargetNpcId returns acceptNpcId for status 1 and submitNpcId for status 3 and for status 2 with kind 1. It should return 0 for status 2 with kind 2 or 3.